Personal auspicious slots that run past midnight come out wrong: the end is taken on the same day as the start, so it lands before the start. Slots crossing into the next day should keep their real end. Repeated calls should not reuse the previous call's diwas.

Right now getPersonalShubha joins both the start time and the end time of each slot to this.date. A slot that starts late in the evening and ends after midnight therefore gets an end earlier than its start, and the comparison made from time1 and time2 goes wrong. The slot already has its own end date, so time2 should be built from endDate_personal_array.get(i). Shifting the end by a day whenever it looks earlier than the start would guess where the data already has the answer. I also need to check that endDate_personal_array is filled in step with the start and end time arrays, so the same index always refers to the same slot.

The diwas field is a separate problem. It is kept on the object, so a second call can see the value left by the first. Setting it to null at the start of each call fixes that. A test should cover a slot that crosses midnight, with an end that is later than the start and falls on the next day. It should also cover a same-day slot, which must behave exactly as it does now.